The expense list fragment overrides lifecycle and helper methods under names that say nothing, such as Gf, Lf, cg, Fe, Ue, bf and D1. Its deprecated filter callbacks are called onLegacyListener, onLegacyCallback and onLegacyCallback2, and it imports StockFilter and BaseFragment from packages that no longer match the rest of the project. The code is hard to read and review, and it is easy to break the ordering around state restore and receiver registration. It should use the standard Android fragment names, consistent with the invoice and stock list fragments, while keeping its current behaviour.

Today ExpenseListFragment overrides methods named Gf, Lf and cg and calls helpers named Fe, Ue, bf and on the recycler view D1. From how they are used, they are clearly lifecycle and framework calls. Gf takes the saved Bundle, restores period from "param:period", registers updateReceiver for "INTENT_UPDATE_TOP_LIST" and then calls super. Lf calls super and unregisters the receiver. cg writes period back under the same key. Fe supplies the object that receivers are registered on, Ue supplies the parent fragment checked against ExpenseFragmentListener, and bf feeds the ExpensesAdapter. The comments already describe these as onCreate, onDestroy and onSaveInstanceState in all but name, and the names themselves are unclear.

My plan is to rename them to the framework names: onCreate, onDestroy, onSaveInstanceState, getContext, getParentFragment and getResources. At the single call site, D1(0) runs when expenseUpdated is set and new data first shows. It clearly means "return to the top", so I use smoothScrollToPosition(0). I keep the comments and update them so that they refer to onCreate and onDestroy by name. That way the warning that register and unregister must stay paired still points at real methods. I could wrap the framework calls in local helpers with readable names, but that would add one more layer of indirection. It would also leave this fragment different from the sibling fragments, which I am moving to the same framework names.

The ordering matters and must not change. In onCreate, period is restored before super.onCreate, because the base class may read period during its own setup. This is the opposite of InvoiceListFragment, which restores after super and then pushes the value into its presenter. I am not going to unify the two orders as a side effect of renaming. The receiver registration also stays ahead of the super call. onDestroy still calls super first and only then unregisters, and it keeps the null check on updateReceiver. Registration has no such check, though registerReceiver accepts a null receiver and then registers nothing. I am not changing that here.

The deprecated callbacks onLegacyListener, onLegacyCallback and onLegacyCallback2 become onFilterApplied, onFilterExpense and onFilterDetail. They override the FilterListener interface, so that interface has to be renamed as well. Every other implementer has to follow, including InvoiceListFragment, StockListFragment and the new EstimatesFragment. Otherwise the @Override annotations fail to compile. The bodies stay empty. The imports move to model.StockFilter and base.BaseFragment to match the packages that the other fragments now use. I still need to check that nothing else in the project imports StockFilter or BaseFragment from the old stock and rightfilter packages.

As for edge cases, getContext() is used in both onCreate and onDestroy. The fragment is attached at both points, so it should probably be non-null, which is the same assumption the old calls made. getParentFragment() can be null for a top-level fragment. setFabVisible keeps its explicit null check, and onItemClick relies on instanceof being false for null, so both paths stay harmless. onItemClick still passes viewRef's view, or null when viewRef is null, to showExpenseDetail.

A test should pin down a few things. Saving and recreating the fragment returns the same period through "param:period", and the restored value is present before the base class's onCreate runs. The receiver is registered exactly once on create and unregistered on destroy, so recreation does not throw. Broadcasting the update intent and then showing data scrolls the list to position 0 once, and only once. When the parent implements ExpenseFragmentListener, an item tap reaches showExpenseDetail, and a parent that does not implement it causes no error.